The network setup class is hard to read and maintain because it refers to its HTTP client, interceptor, logging and GraphQL types through short, meaningless names like w_2, b0_2 and xd.b_2, and calls them through single-letter methods. Its injection annotations and the dev-config lookup are just as opaque. Nobody can tell at a glance which headers are set, which timeouts apply or how the GraphQL clients are built. Please rewrite it in terms of the real OkHttp, Apollo and javax.inject APIs and the current config and storage accessors, with exactly the same runtime behaviour.

Today NetworkService builds a plain OkHttp-style client and an authenticated one, a Retrofit instance and two GraphQL clients. All of it goes through names whose meaning is unclear. The class annotation is gb0.f_2 and the constructor annotation is gb0.a_2. Building a client is b0_2().Y(), then k, R0 and j0 with timeoutSeconds, then c(...) and f(). Inside the interceptor, n(), a(...), b() and chain.a(...) build and send the request. The dev switch is read through ContentFiles.config.isConnectDev(). The code works, but it cannot be reviewed, because a reader has to guess that k means connect timeout or that c adds an interceptor.

My plan is to map each call to the library API it stands for and keep the structure as it is. The annotations become javax.inject Singleton and Inject. w_2 becomes Interceptor, b0_2 becomes OkHttpClient, and ch0.a_2 becomes HttpLoggingInterceptor with level NONE. The three timeout calls become connectTimeout, readTimeout and writeTimeout, in the same order. The GraphQL construction becomes ApolloClient.Builder().serverUrl(graphqlUrl).okHttpClient(...).build(). The flag is read as the property AppStorage.config.isConnectDev. Each chosen URL is passed through ServerAddress.of. I still need to confirm that this returns the string unchanged for these hosts, so the lazy URLs stay the same. I could instead just add comments to the opaque calls, but named APIs document themselves, and the neighbouring code is moving the same way. The EmptyBodyConverterFactory now uses ResponseBody and returns Unit for empty bodies. ErrorWrapper uses SerializedName. The Room DAO and database classes use SupportSQLiteStatement and SupportSQLiteDatabase.

Ordering is the main thing to preserve. The comment says noAuthInterceptor must be declared above plainClient, because buildClient(false) reads it during initialisation. Renaming the types must not move those fields. Interceptor order matters as well. The logging interceptor is added first, then either the explicit interceptor or the token interceptor. For authenticated clients that is getNoAuthInterceptor(), which calls createTokenInterceptor() with authenticated defaulting to true. For the plain client it is the shared noAuthInterceptor.

The token logic has edge cases I will carry over unchanged. The token is resolved once, when the interceptor is created. An explicit token wins. Otherwise the code uses the user token, and falls back to the guest token only when the user token is empty. So createGraphqlClient reads storage on every call because it builds a fresh client, while the lazy graphqlClient uses plainClient and never sends Authorization. Content-Type "application/json; charset=utf-8" is added in both cases. The header is added with addHeader, not set, which matches the existing append call as far as I can tell. Utils.run still wraps the chain call.

Other things to touch: all callers of graphqlClient and createGraphqlClient now get ApolloClient instead of xd.b_2, so their imports need checking. Anything that used ContentFiles.config probably needs the same move to AppStorage. The injection graph must still accept javax.inject Singleton on this class.

Tests should pin down the following. An authenticated client sends "Bearer " followed by the resolved token. Token precedence is explicit token, then user token, then guest token when the user token is empty. The unauthenticated client sends only the content type. All three timeouts equal timeoutSeconds. The logging interceptor comes before the token interceptor. The dev flag selects the dev or production base and GraphQL URLs, and the URL is read once and then fixed. Running these against a mock server before and after the rename would show that the behaviour is unchanged.